In visits work mode, the quick-add sheet's visit tab should let a user type a new client's name and create a visit right away. The visit editor has to cope with a starting event that has no client name or title, so that a visit gets saved for that new client.

EventFieldLambda seeds each saveable state of the visit editor from the initial EventState, and it hands over clientName and title exactly as they are. When the editor opens from the quick-add pager, the draft it is built from probably carries no client name and no title, so those states start out null. The text fields then take those values as Strings, and typing a name or saving would hit a null that the rest of the editor probably doesn't expect. I could guard every reader of these states, but it is simpler to fix the value at the source: tags 2 and 4 fall back to "" when the field is null. That way the states hold a plain String from the start, and the other tags stay as they are. I'm updating the class comment to say "or empty" as well.

Other code changes along with this. The pager's "visit" page builds the editor from a NewVisitDraft. The text field gets "" in place of null in its first argument. HeaderLambda passes its content through so that it can accept the row scope. The test should start in visits mode with a VISIT order status already seeded. It opens add_visit, types "Мария" into client_name and presses the create button. Then it checks that an order of kind VISIT exists and that the first client is named "Мария".